Registering or removing Gamebase event handlers while a notification is being delivered can corrupt the handler list or crash with a concurrent-modification error. The handler manager should tolerate add, remove and notify calls from different threads, and should keep delivering each message to handlers on the main thread.

Today `listeners` is touched from several places with no coordination. `addHandler`, `removeHandler` and `removeAllHandlers` mutate it on whatever thread calls them. `notify` launches a coroutine through `CoroutineLauncher` that iterates `listeners` directly and suspends into `Dispatchers.Main` for each `onReceive`. Because the loop suspends between handlers, a long window opens in which another thread, or a handler itself on the main thread, can add or remove entries mid-iteration. That risks a `ConcurrentModificationException` or torn state, depending on the collection type, which I still need to confirm.

I'll guard every mutation with `synchronized(listeners)`. In `notify` I'll take a snapshot with `toList()` under the same lock and iterate the copy outside it. Holding the lock across `withContext` would block other threads for every main-thread dispatch, and a handler that registers another handler would block on a lock held by a different thread. One consequence: a handler removed after the snapshot may still receive that message. A test should add or remove handlers from inside `onReceive` and from background threads during delivery, and assert there is no exception and that every handler in the snapshot is called.